The detail screens in ComposeScreenContent2 cannot call WorkingDialog, the full-width action button, because they hold their composer as a plain Composer. WorkingDialog only takes a zi1. Those screens need to draw the button with their composer as they have it, and the button should behave exactly as it does for existing callers.

WorkingDialog takes label, onClick, modifier, enabled, isWorking, imageVector, a zi1 composer, changed and defaults. Per its doc, bits 8, 16 and 32 of defaults fall back to true, false and ja.r(). ComposeScreenContent2 holds its composer as a Composer, so its calls do not resolve. I am adding an overload with the same parameters that takes a Composer, casts it to zi1 and forwards every argument unchanged. The existing body stays the single implementation. This matches the Composer overload being added to AuthComponents.infoSection. Rewriting the callers to cast at every site would scatter casts through the screen code.

The cast assumes every Composer reaching this overload is really a zi1. That probably holds, but I still need to check it. A null composer passes through the cast and fails inside the main body, the same as now. A test should pin down two things: the overload forwards the defaults bits and the changed flags untouched, and a null label still throws NullPointerException.